Dragging the seek bar thumb near a segment marker does not hold the snapped position; the thumb ends up under the finger instead. Also, small jitter at the edge of a marker fires onArriveASegment again and again. Snapping should stick, and each approach should report only once.

Right now onTouchEvent goes through the segment positions first. When currX falls inside a segment's window, it sets progress to locationInSecond and, guarded by hasRunSegmentCallback, calls onArriveASegment. Only after that does it return super.onTouchEvent(event). The base handling runs last and probably moves progress back to the touch position, which undoes the snap. I'll call super first, keep its result in a local, set the snapped progress afterwards, and return the saved result. That way the touch handling and the return value stay as before, but the snap wins.

The second problem is the else branch. It clears the flag the moment the condition that snaps fails, so a finger wobbling right at the boundary re-arms and re-fires the callback. I'll add hysteresis. The flag resets only once inRange says currX has left a wider band of item ± segmentRadius * 1.5f. I still need to check that this band is wider than the snap window itself. A null event still counts as x 0. Tests should pin down that progress equals the segment location after a move inside the window. They should also check that oscillating just past the snap edge, but within the 1.5× band, reports only once.